Several shared composable bodies refer to state holders, the composition-local map and the empty-slot sentinel through opaque runtime names such as U_2, L0_2, e0_2 and O_2. They also read composer fields by single letters: P for the key hash and O for the inserting flag. This makes the screen code hard to read and review, and it ties it to names nobody can interpret. These bodies should use the standard Compose runtime types and accessors. Behaviour must not change: the same state reads, the same caching, and the same node setup order for every row, column and box.

Today the ScreenBlocks bodies cast the captured state holders in second to U_2 and call getValue() on them. In two places the result is held in a variable typed L0_2. Each row, column and box reads the key hash from composer.P and the local map into an e0_2. It then branches on composer.O to pick between composer.l(constructor) and composer.h0(), and again when deciding whether to call A.m_2.r for the key hash. The sentinel from x0.l_2.a is held as an app.ui.runtime.O_2. None of these names says what the value is. Once a reader knows Compose, though, the usage makes it clear. U_2 is a mutable state. L0_2 is the read-only state it is assigned to. e0_2 is what composer.m() returns, the composition-local map. P is the compound key hash and O is the inserting flag.

The need is readability, with the code expressed against real Compose API. So I retype these to androidx.compose.runtime.MutableState, State and CompositionLocalMap. I replace composer.P with getCompoundKeyHash() and composer.O with getInserting(). The State-typed locals can stay State with a MutableState cast on the right-hand side, since MutableState extends State and only getValue() is used. For the sentinel I choose Object over a named runtime type. Its only job is an identity comparison against composer.K() results, which are already Object, so a more specific type adds nothing and would just bring back an opaque import.

The one real risk is that the composer type, x0.o_2, has to expose getCompoundKeyHash() and getInserting() with the same meaning as P and O. They also have to return the fields themselves, not a derived or lazily updated value. I still need to confirm this in the composer class before relying on it. If the accessors are missing, the call sites will not compile. If they differ in meaning, node reuse and key-hash writes would silently change. The condition must stay exactly "inserting, or stored value not equal to the hash", so an unchanged hash still skips A.m_2.r. The order of measure policy, local map, key hash, then modifier must also stay as is.

The rename is not local to this class. The same patterns appear in the composable bodies for NortaVoComposable, ContentLambda and ScreenContent. In ContentLambda and ScreenContent the opaque type also leaks into constructor signatures, so the parameters there become MutableState too. Any caller that constructs those objects probably passes a value already typed as the old holder. Every such call site needs a look so the argument types still line up. The old imports have to go everywhere, or the files will keep depending on the opaque package.

Several behaviours are easy to disturb by accident and must stay fixed. The expanded flag in the meeting card is read from second on every call. getValue() is called once per staying ask inside the loop, not hoisted out. Vibe membership is tested by vibe.id against the list in state. The mark-all button appears only when the count's intValue() is greater than 0. The remember keys, composer.h(actions) and composer.f on the selected state and item, keep the same arguments, so caching does not shift.

For tests, the main check is that everything compiles with the new types. Beyond that, a composition test should confirm the same results as before. A first composition inserts nodes, and a recomposition with an unchanged key hash does not rewrite it. Toggling the mutable states updates the expanded card, the enabled-row value text and the selected shift or camp. The mark-all button hides at a count of 0 and shows at 1.